The Baidu search recommendation fragment can crash when a search result comes back late. `showSearchResult` only checks `isAdded`, but a fragment can still be added while its view is gone, for example while it sits on the back stack. The current code then throws instead of quietly skipping the UI update. The fragment's view lookups also assume every id is always present, which fails when `findViewById` is treated as nullable. Late or missing-view results should be ignored without crashing, while the normal loading, empty and data states keep working.

Right now `onViewCreated` looks up `change_recommad`, `content_for_recommand` and `tips` and uses each result directly. It sets the click listener, the grid layout manager with 2 columns and the adapter, and shows the loading tip when there is no saved state. `showSearchResult` returns early if `!isAdded`, then calls `requireView()` to hide the tip. On an empty list it calls `requireView()` again to make `tips` visible and show the no-data tip. The comment there says the early return keeps `requireView` from throwing, but that is only partly true. `isAdded` stays true after `onDestroyView` for a fragment on the back stack, so the presenter's callback can still reach `requireView()` with no view and throw.

My fix reads `view` as nullable and uses safe calls on the lookups in both methods. If the view is gone, the tip updates simply do nothing. The `isAdded` guard stays, and I'll reword its comment so it no longer promises that the view exists. The `contract` forwarding when `fetchAll` is set, and the adapter's `replaceData`, don't touch the view, so they still run as before. I could have added an extra early return on `view == null`, but that would also stop `contract` from getting results after the view is destroyed, which changes behaviour beyond the crash. Keeping the safe calls local to the view work avoids that. In `onViewCreated` the safe calls mainly cover `findViewById` being typed as nullable, since the layout should always have these ids.

The view holder is different. `VH.textView` is a non-null `TextView`, and a row without `R.id.text` is a layout bug that should fail at once. So there I keep the hard assertion with an explicit `!!` rather than making the field nullable and checking it at every bind. The same nullable-lookup cleanup applies to `IndexActionView`, where the action-button casts get the same treatment. Other call sites that use `findViewById` on a non-null basis probably need the same check.

A test should call `showSearchResult` after `onDestroyView` while the fragment is still added. It should not throw, and `contract` should still get the result when `fetchAll` is true. It should also confirm that with a live view an empty list makes `tips` visible, shows the no-data tip and keeps the old rows. A fresh start without saved state should still show the loading tip, and a restore from saved state should refill the adapter.